The singleton through which the app posts and subscribes to events is called SharedHolder, a vague name that hides what it does. Its call sites, including the tests that register for events, should use a name that says it holds the event bus, so readers find the messaging path quickly.

The test file registers itself with SharedHolder.getInstance() before opening the screen and unregisters in a finally block, so that it collects the posted events and can assert their count. Activities, fragments, services and other tests post events such as WallpaperEvent, TimerOnTimeEvent and ColorChangeEvent through the same singleton. The name says nothing about event delivery, and even the Javadoc on Event points readers to it. I am renaming the class to EventBusHolder rather than adding an alias or wrapper, because two names for one singleton would only spread the confusion.

Every import and call site has to move with the class, and that includes the Event Javadoc and the test setup and teardown code. Nothing about behaviour changes: register, unregister and post keep their signatures. The existing tests, such as the one here expecting exactly two events after the second opening, should pass unchanged. Any use I miss will show up as a compile error.